The card-number check response has a read-only marker stored as free text. Callers must compare strings to decide whether the card's signing details can be edited, which invites mismatches on casing or odd values. The flag should be a plain true/false on the result, carried intact when the object is passed between screens.

Today CardBinCheck keeps isReadOnly as a String. getIsReadOnly and setIsReadOnly pass that string through, and the Parcel constructor and writeToParcel move it with readString and writeString. Every consumer therefore has to know which text means "read only", and a null or unexpected value quietly counts as editable or not depending on how each caller compares it. The flag is really a yes/no, so I'm making the field a boolean. The getter keeps its getIsReadOnly name rather than becoming isIsReadOnly or isReadOnly, so call sites only change in their types, not in the method they call. Parcel has no direct boolean write that works on older API levels, so I'll write a byte of 1 or 0 and read it back as not-zero.

The parcel order must stay symmetric: the byte comes first in both writeToParcel and the constructor, before dealInfo. I still need to check how the JSON response fills this field. Probably fastjson maps a "true"/"false" string or a boolean into a boolean setter without trouble, but any other spelling the server uses needs a look. Every caller that compared the string also has to move to the boolean. A test should parcel and unparcel a CardBinCheck with both true and false, and check that the fields after isReadOnly, such as bankName and cardType, come back unchanged.